The security question data type is nested inside SecurityQuestionComponent. The forgot-username and forgot-password screens therefore have to spell it as SecurityQuestionComponent.SecurityQuestionData. The sibling form-data types, such as BankAccountData, BillingAddressData and CreditCardData, already sit directly in the components package. This type should sit there too, so that every screen and view model refers to it the same way. Behaviour must not change.

ForgotUsernameViewModel keeps a MutableLiveData of SecurityQuestionComponent.SecurityQuestionData. It exposes that LiveData through getSecurityQuestions(). In the map step it builds an instance and fills questionList1 and questionList2 with the same questions list. ForgotPasswordFragment's onSecurityQuestionLoaded takes the same nested type. Other component data classes are imported straight from com.dorrario.md.ui.components, so the nesting is the odd one out.

Once the class moves to package level, I import com.dorrario.md.ui.components.SecurityQuestionData and drop the outer qualifier at each use. The import of SecurityQuestionComponent stays, because the file may still use it elsewhere. Type aliases would hide the inconsistency rather than fix it, so I am not adding them. The remaining slots in the apply block and the rest of the mapping logic stay as they are. Only the type name changes.

I still need to check every other reference to the nested name, since anything left over will stop compiling. SecurityQuestionAndAnswerData is probably still nested, because CustomerMappers imports it through SecurityQuestionComponent. The ForgotUsernameFragment call sites near this code also need a look, such as applyInputStyle's parameter and the securityQuestionAndAnswerValue accessor. A test should confirm that getSecurityQuestions still emits data whose questionList1 and questionList2 both hold the returned questions.